The K5C1 thermostat's argument screen does not behave. The values from the device's bg_cfg array (correction, upper limit, tolerance, over-temperature protection, trigger time, protect minutes) do not land in the rows they belong to. Editing a row does not write back to the matching bg_cfg slot. The save and cancel buttons act the wrong way round. Users should see each parameter in its own row, edit the upper limit within the normal 5–85 ℃ range, and have Save send the full array with only the edited slot changed. The K5C6 screen's upper-limit and time-zone settings should also be covered end to end, so they cannot slip the same way.

Today the KP1C6 argument screen hands its rows, subjects and buttons to shared helpers in velvitia: ArgumentClickListener and ArgumentTextUpdater. These identify them by an index or "kind" and by field name, not by what they mean. The binding assigns view1 to buttonCancel and view2 to buttonSave. But the click listener saves on kind 6, which the screen hands to buttonCancel, and goes back on kind 7. So the button labelled Save currently leaves the screen. The text fields have the same off-by-one problem: the updater writes each row under the name of the row before it. The screen hands bg_cfg[0] correction as mode 1 through bg_cfg[4] trigger time as mode 5, and bg_cfg[5] protect minutes as mode 0. As a result, textTempCorrection, textUpperLimitTemp and the others each show a neighbour's value. textTempTolerance, textOverTempProt and textHeaterProtTime are not assigned in this case at all.

The public BehaviorSubject aliases have the same flaw. The listener reads lineConfig, lineOffset, tempTolerance, overTempProtection, heaterProtTriggerTime and heaterProtTime as the subjects it saves back at bg_cfg[0] to [5]. They are currently wired in row order, not to the subject that index is read from. So an edited upper limit would be written to the wrong slot.

I could change the helper classes to use sensible indices. But they are shared and index-driven, and other screens probably depend on their current numbering. The narrower fix is to make this screen's binding and aliases match what the helpers expect: swap the two button views, assign each text name the view of the row it is actually handed, and point each alias at the subject read from its index. I'll document that mapping next to the fields, because it looks wrong at a glance.

One pipeline also needs care. The trigger-time stream runs ArgumentTextUpdater(this, 1) as a doOnNext side effect, so updater 5 receives the raw value. The upper-limit stream maps through its first updater before subscribing. To be consistent, trigger time should map through updater 1 too, so the subscriber gets the mapped result.

The tests should pin down the whole round trip. For K5C1, start from bg_cfg [-1,30,3,45,0,20] and check each row: "-1℃", "30℃", "3℃", "45℃", "20 Minutes". Open the upper-limit picker and assert it starts at 30 with a maximum of 85. Set it to 40, confirm the row reads "40℃", press save, and require the cloud to receive exactly [-1,40,3,45,0,20], so no other slot moves. For K5C6, check that temp_max 60 and time_zone 2 read as "60℃" and "GMT +02:00". The picker should span 5 to 85. Choosing 70 and hour 5 should update both rows and send temp_max 70 and time_zone 5 after OK.